Several list screens hold their presenter or adapter in fields named after other screens. FrgHistoryList keeps its ScoreListPresenter in a field called moreTeacherPresenter. Related classes do the same with names like orderListPresenter and act_orderList. The names look like leftovers from copying code. They make the code misleading to read and easy to mix up during maintenance. The fields should be named after what they actually hold, with no change in behaviour.

In FrgHistoryList the ScoreListPresenter field is named moreTeacherPresenter, which looks carried over from an unrelated screen. It is built from retrofitInterface and this right after the inject_scoreList call. Two places use it to call getScoreList. The swipe reload asks for page 1. The endless-scroll listener increments current_paging and requests that page. Nothing about teachers is involved. I'll rename the field to scoreListPresenter and update those three uses: the assignment and the two getScoreList calls. The calls keep the same arguments, the same order and the same comments around them, so behaviour is unchanged.

Renaming only this file would leave the same stale names in its siblings, so I'll do the same sweep there. FrgScoreList gets scoreListPresenter. ActScoreConvertAndHistory gets scoreHistoryPresenter, which covers its getScoreHistory and setScoreConvert calls. ClubHistoryActivity gets clubHistoryPresenter and a static field named instance. Act_DiscountList gets discountListPresenter and adapter_discountList. The static field in ClubHistoryActivity is public, so any outside reference to act_orderList has to be found and updated too; its getInstance accessor keeps its name. The FrgHistoryList field is private, so only this class is affected. There is no logic to test. What matters is that the project compiles and that the reload and paging paths still call the presenter the same way.